The mod menu screen hardcodes its own volume numbers: the percent sliders run from 0 to 300, and "reset to defaults" and every lookup for an unconfigured mob, sound source or sound event assume 100. The config already defines the valid range and the default percentage. Because the menu keeps separate copies, changing the limits or the default in the config leaves the menu out of step. The slider range could then differ from what the config clamps to, and the menu could show a default the config doesn't use. The menu should follow the config's values.

The slider builder in BetterSoundMixerModMenu passes a step of 1.0 and literal bounds of 0.0 and 300.0. Its setter already routes every value through BetterSoundMixerConfig.clampPercent. The editable state class also uses the literal 100.0 in several places. resetToDefaults assigns it to all nine category and sound fields (monster, friendly, neutral, mob-other, player, bgm, record, ambient, sound-other). getMobPercent, getDetailedSourcePercent and getSoundEventPercent return it when the key fails to normalize, and also use it as the getOrDefault fallback when a key has no override in its map. So the menu holds its own copy of both the range and the default.

The problem is that nothing ties these literals to the config. The clamp lives in the config, but the slider bounds live here. If someone changes the config's range, the slider could offer values that get silently clamped, or fail to reach values the config allows. The same goes for the default. If the config's idea of "no override" ever stops being 100, reset and the fallback getters would show a number that doesn't match what the config treats as neutral. That mismatch is invisible until a user notices it.

The config class already exposes MIN_PERCENT, MAX_PERCENT and DEFAULT_PERCENT. No other file needs to change for this, so they must exist and be reachable from the menu. I'll check that their current values are 0, 300 and 100 so the menu looks and behaves exactly as before. I'll also check that clampPercent is built on the same MIN_PERCENT and MAX_PERCENT, since the slider bounds and the clamp should come from one source. I could add local constants in the menu class instead, but that only moves the duplicate somewhere else. Wrapping the defaults in a helper method isn't worth it either, because the fields are plain assignments. Referencing the config's constants directly is the smallest change that removes the drift.

There are a few edge cases. The "%.0f%%" format and the 1.0 step stay as they are; only the bounds come from the config. Both the null-normalization branch and the getOrDefault fallback in each getter must use the default constant, so an unknown key and a missing key read the same. resetToDefaults still clears mobVolumeOverrides, detailedSourcePercents and soundEventPercents, and clearing those maps only lines up with the getters if both use the same default. I'll also scan the rest of the menu for any remaining 100.0, 0.0 or 300.0 that means the same thing, since only part of the file is in front of me. The setters may compare against the default to decide whether to store or remove an override. If they do, they should use the constant as well.

A test should check that the percent slider's minimum and maximum equal the config's MIN_PERCENT and MAX_PERCENT. It should check that after resetToDefaults every category field equals DEFAULT_PERCENT and the three override maps are empty. It should also check that each getter returns DEFAULT_PERCENT both for an id that fails normalization and for a valid id with no stored override. Together these keep the menu in line with the config if those values ever change.